When a plugin form is saved offline with a "send until" time and the app only comes back online after that time, reopening the plugin still posts the stale submission. An expired kept form should be dropped without being sent, and the user should be told it was not sent.

Right now ReminderLoader walks every kept SubmitPluginData and calls sendSubmission on it, then saves its new state through ReminderManager. It never looks at whether the submission has outlived its send-until time, so a form past its deadline still reaches the server once the plugin reopens. I'm adding a check before sending: only a reminder for which canRetry holds is posted and saved. One that fails canRetry and isExpired is removed from ReminderManager unsent. Dropping it in the loader is better than filtering at save time, because the deadline can pass while the form sits stored offline. It is a single decision point for every reopen. A reminder that is neither retriable nor expired is left alone. I probably still need to check how canRetry and isExpired relate.

The test saves a form offline with sendUntil a few seconds ahead. It waits until that time has passed, brings the backend back with the old sessions, and reopens the plugin. It should pin down three things: the alert reads "Pass not sent", the server receives nothing, and the plugin's reminder list ends up empty. Whatever raises that alert for expired forms still needs a look.